Deleting photos in the genset photo dialog works until the last one. Deleting that final photo should leave the genset with no photos, both on screen and in what is saved to the server. Today it does not, so the deletion does not stick.

getImageUrlList builds a fresh mutable ArrayList from GensetImageUrls.split(";"). Java's split drops trailing empty pieces, so "a.jpg;" gives one item. But splitting an empty string returns an array holding a single empty string, not an empty array. When the last photo is deleted and the joined string becomes "", the list still has one entry, an empty URL. Callers count it as a photo, and it is probably what gets sent back when saving.

I'll return an empty list when GensetImageUrls is empty and leave the normal split path as it is. Filtering every empty piece would be broader than this bug needs. A null field would throw both before and after this, so I'm not covering it here. The Javadoc should state that "" gives []. I still need to check that the code joining the list back into a string and the save request treat an empty list as "no photos". A test should delete two photos one at a time through the dialog. After each deletion it should check the shown image count and the stored ImagesUrls, with the final expected value being an empty array.